Several scene classes carry names that don't describe what they are. The puck picker is called SettingsLayer, and the settings carousel screen is called GameLayer. This makes the navigation and the tests hard to follow. The classes should be named for the screens they actually are, and behaviour should not change.

Today the 3-by-2 puck skin picker is a class named SettingsLayer, and its scene carries tag 2. The background-preview carousel is named GameLayer, and its scene carries tag 0. When SettingsLayer is confirmed with defaultTag, it goes to GameLayer.createScene(). That reads as if the player starts a game, but the player actually goes back to the options screen. I'm renaming the picker to PuckSelectLayer and the carousel to OptionsLayer. Inside the carousel, the ball-named fields and methods become preview-named. The confirm comment and call then point at OptionsLayer. A rename is enough here. Moving behaviour or changing the flow would risk regressions.

Everything that refers to these classes has to follow. That includes imports, Play.find lookups in SettingsJobsTest and MenuJobsTest, and probably other callers elsewhere that still need a look. The tests should still pin the same things. Tapping (110, 120) from settings gives scene tag 2 with exactly one PuckSelectLayer. The menu tap at (125, 170) gives tag 0 with one OptionsLayer. The skin count and puckIndex assertions stay as they are.